The `ui.Alignment` stub is a final class with static fields, so code that treats an alignment as a value, passing or typing it as `androidx/compose/ui/Alignment`, has no matching type. The stub needs to stand for that Compose type itself while keeping the companion-getter mappings for `centerVertically`, `start` and `center`.

Right now `ui.Alignment` is a public final class with three public static fields, each carrying a `@To` annotation that maps it to a getter on `androidx/compose/ui/Alignment$Companion`. The class itself has no `@To`, so it maps to no Compose type and only serves as a holder for those constants. Wherever an `Alignment` appears as a parameter or value type, there is nothing for it to map to. I'll turn it into an interface annotated with `@To("androidx/compose/ui/Alignment")` that extends `f0.g_2`, whose purpose is unclear to me and which I need to check is an interface. Interface fields are implicitly public static final, so the three constants stay and keep their annotations. They now need initializers, and `null` is enough because the mapping replaces each access with the companion getter.

Making the type an interface, not adding the annotation to the class, matches what the Compose type is. Callers that do `new Alignment()` or assign to these fields will no longer compile, so I need to look for them. `Alignment2` and `VerticalAlignment` probably need the same treatment. A test should check that accesses still resolve to the companion getters and that `Alignment`-typed signatures map to the Compose interface.